The code screen's tests only check that a logged-in user with a card sees a payment code. That check also relies on a hard-coded token and colour that may not match what the app actually caches. Choosing a tip, the PIN lock, and the action bar's navigation list have no coverage at all, so regressions there would go unnoticed. Please extend the code screen tests to cover these. The tip percentage should appear in the code and be reported to analytics. A wrong PIN should be refused and the right one accepted. The navigation entries should open rewards and settings.

Today the test class has a single case. It logs in inside the test, adds a card through a private helper that posts to the credit_cards endpoint with RequestSender, and waits for the LevelUpCodeView to get a drawable. It then decodes the bitmap with a PURE_BARCODE hint. The result is compared against an encoding of the literal "LU02000000000001STUB" with colour 0 and a zero PercentageTip. The class comment also speaks of a navigation drawer, but this screen navigates through the action bar's list, so the comment needs correcting.

The expected value is the weak spot. The token and the colour are guesses about what the stub server and the app produce. I'd rather derive the expectation from the app's own state. I can query PaymentTokensColumns.DATA through the content resolver and take the colour from the levelup_qr_code_embedded_color_default integer resource. Then a helper that takes a tip percent gives the right code for any tip. The decoding is fragile too. The rendered bitmap is probably tiny, with about one pixel per module, which makes the binarizer unreliable. I'll scale it up four times with filtering off so the modules stay crisp, and decode without the pure-barcode hint. I'm not certain the hint is harmful, but the plain decode path is the more general one.

Login moves into setUp, since every case needs it. Adding a card becomes a shared AppTestSupport helper rather than a private method. The eligibility and rewards tests need the same thing, so that helper has to exist there and the private copy goes away.

For tips, I'll find the tip selector fragment by its class-name tag and set its SeekBar progress to 2, which I expect to mean 15 percent. The wait has to be for the decoded code to equal the 15 percent encoding, not merely for a drawable to exist, because the old drawable is still present. I'll also check the last EasyTracker hit: action "tip_selected", label "PercentageTip", value "15". That pins the analytics event alongside the visible behaviour.

The PIN case is the longest chain. Navigation entry 4 opens settings. I wait until the create-lock row has a click listener, click it, then enter "1234" twice on the create-lock fragment and wait for the BasicDialogFragment confirming it. A fresh code activity should then start LockActivity. Entering "9999" must show the levelup_lock_incorrect_password string, leave the lock activity running, and keep the code view's drawable null, so no code leaks while locked. Entering "1234" must finish the activity with RESULT_OK. Key presses only work once the keypad is wired. So the PIN helper waits for the backspace key to gain a listener, clicks keys found by their digit tags, and idles the main looper afterwards.

Navigation without a card covers the other edge. The code activity itself redirects to NotPaymentEligibleActivity. Entry 2 from the code screen should open RewardsActivity, and entry 4 from the not-eligible screen should open SettingsActivity. I'll write two small helpers. One selects a navigation item on the SherlockFragmentActivity's action bar. The other waits for the next started activity, asserts its class name, and builds it from that intent, so each step checks the real intent the app sent.